The home-control job test checks what the home page, the safety list and the sensor settings screen show. It does not check that text fields the app never fills stay empty. A leftover layout placeholder, such as a sample home name, area, air reading, sensor info line or sensor name, could therefore reach users unnoticed. The test should fail if any of these fields shows text the app did not put there.

Today HomeControlJobTest asserts the weather header (tvTemp reads "温度 23℃", tvLocation reads "北京朝阳"), the first safety row's name "Hall sensor", and the sensor screen's title "感应器设置". Nothing covers tvHomeName, tvArea or tvAir on the home page, tvInfo on the safety row, or tvName on LowPowerSensorSettingAtv. Layouts often carry design-time sample text, and if the code never overwrites it, that text is what users see. The app fills none of these fields, so the right expectation is an empty string.

Other tests get the same checks, and AppUser gains a shown(root, ids...) helper that finds each id under a root view, casts it to TextView and joins the texts. Because the texts are joined, one assertEquals("") covers several fields at once, which keeps the home-page check on one line. It also lets PanelJobTest's hand-written cast become a call to the helper. For activities I pass getWindow().getDecorView(), and for the list row I pass the child view itself. The caveat is that a missing id throws a NullPointerException instead of a clear assertion failure. That is acceptable here, because these ids are expected to exist. I place the sensor-screen check before the assertNull on the dialog, right after the title, so the screen has already been set up.